The backup hint code still uses the old preference and date-time API, which the rest of the app is leaving behind. It imports DateTimeFormatter, TimeZoneProvider and AlarmType from their old packages. It also calls the old read/write and "is set" methods. So it no longer lines up with the reorganised settings layer. It should build against the new API and still record and show the last-backup date for each alarm type, as it does today.

BackupHints stores a formatted date under a temp key for each alarm type, built by getTempFileName(type), using PrefsWriter.write. showLastBackupHint checks type.isSet() and then reads the stored value with PrefReader.read, defaulting to empty. Its imports point at com.fendatix.generic.date.time.base and prefs.store.AlarmType. Those packages and method names are being replaced across the project. Other callers are moving to PrefReader.getString and PrefsWriter.putString, and AlarmType now lives in prefs.core with isEnabled(). The formatter classes now live in generic.core.date.time and generic.core.time.date. So this class has to follow along, or it stops compiling.

I keep this a mechanical port rather than changing behaviour. write becomes putString, read becomes getString with the same "" default, and isSet becomes isEnabled. The new isEnabled is true when getValue() is non-zero. A text setting yields 0 when it does not parse as a number, so it counts as disabled. I should check that this matches what isSet did for the backup types. Otherwise hints that were shown before could go silent. The findViewById null risk stays as it is and is documented by the comment. A test should confirm that a date written for an enabled type is read back into the TextView. It should also confirm that a disabled type leaves the view's text untouched. Other users of the old names probably need the same update.